Two display-graph operations behave wrongly. Inserting a bend into a self-loop that has no bends yet does not reliably give one bend, the one returned. A node dropped out of a closed folder in the structure view stays hidden. A group moved into a closed folder, and its children, stay visible. All three should work.

For the self-loop, I think the insertion logic looks for the nearest segment between existing points. A loop with no bends has equal source and target points and no segment to split, so `insertBend` probably ends up with a wrong count or a different bend at index 0. The fix should treat the bendless loop as its own case and place the single bend there. The test should check `bendCount()` is 1 and that `getBend(0)` is the same object `insertBend(160, 60)` returned.

For folders, the realizer's visibility seems to be set only when a folder is closed (`ę`). Changing a node's parent afterwards does not update it. Reparenting through the hierarchy manager (`Ć` to the root, `ā` into a folder) should recompute visibility from whether any ancestor is a closed folder. This must include descendants, so a group moved in hides its child too. Fixing it at the reparenting point, not in the structure view's drop handler, covers every caller. The test pins down: hidden inside the closed folder, visible after moving out, and group and child both hidden after moving in.